The map feature's sealed type of inputs is called MapAction, but these values are events flowing through the state machine, not actions. That name is misleading next to the store's action concept. The type should be called MapEvent everywhere, with behaviour unchanged, so the naming reads consistently.

ResultMapLoadedFlow wraps a ResultMapLoadedFilterFlow and exposes a Flow of the ResultMapLoaded subtype. Its collector accepts any value of the sealed type and hard-casts it to ResultMapLoaded. That cast throws ClassCastException for anything else, so it relies on the upstream filter passing only ResultMapLoaded. The problem is only the naming: the sealed type is being renamed from MapAction to MapEvent. This file has to follow, in its Flow and FlowCollector type parameters, the collector's emit signature and the cast target.

I am keeping this a pure rename. I will leave the hard cast in place rather than switching to a safe cast like the one in MapActionOfTypeFlow, so behaviour stays identical. The other operators need the same rename: NetworkStatusFlow, PreviewCardsLoadedFlow, ToggleFavouriteFlow, FlatMapLatestContinuation's store DSL type, and others. Class names such as MapActionOfTypeFlow and local variables like mapAction keep their old names for now. A compile plus the existing flow tests should pin down that ResultMapLoaded values still pass through.